ActionFunction2 still types its composer argument as b2.m_2 and computes changed flags through b2.z2_2.a. These names say nothing about what they do. It should use the real Compose runtime types so the toolbar callback is readable and keeps building against the standard androidx runtime.

Right now invoke casts p0 to b2.m_2 and passes this.options | 1 to z2_2.a before calling activity.showToolbar with the handler, flags, composer and the result. These are the composer and the helper that updates changed flags. Only the names hide that. The nearby navigation code is moving to real method names, like getPreviousBackStackEntry and navigateUp on NavController, so this class should follow and use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I could leave the b2 imports and only add comments, but the types would still be meaningless to readers and would tie the class to those b2 names.

The behaviour has to stay exactly the same. The low bit is still set before the flag update, so options 4 still arrives as 5, and I will fix the comment to name updateChangedFlags. The unused intValue call on p1 stays. I still need to check that showToolbar accepts a Composer. A test should confirm that showToolbar gets the same composer instance and the flags value updateChangedFlags returns for options | 1.